The callback message builders and readers in ContinuityCallback are hard to follow. Callback ids are bare numbers such as 4000 and 4005, and the getters fall back to unexplained values like 102, 21, 11 and -1. Every builder also uses awkward local names such as createMessage, createBundle and obtain. Someone reading the code cannot tell which callback a message is for, or what a default status means, without looking up other classes. The code should say what it means, by name, and behave exactly as it does today: the same message ids, bundle keys and fallback values.

Each builder in ContinuityCallback takes a pooled Message through createMessage, sets what to a callback id, fills a Bundle from Utils.createBundle and stores it in obj. Only the discovery builder passes a named id, CALLBACK_DISCOVERY_DISCOVERED. The others pass 4000, 4001, 4003, 4004 and 4005 directly. A comment even has to explain that 4000 is CALLBACK_MESSAGE_RECEIVED. The readers have the same problem. getEvent falls back to 102, getPeerStatus to 21, getSessionStatus to 11 and getStatus to -1. Their comments describe the fallback behaviour but never say what those numbers stand for.

The CALLBACK_* names already exist, since one builder uses one and the comment names another. So I replace each literal with its constant: CALLBACK_MESSAGE_RECEIVED, CALLBACK_MESSAGE_SENT, CALLBACK_SESSION_STATUS_CHANGED, CALLBACK_SESSION_PEER_STATUS_CHANGED and CALLBACK_SESSION_PEER_CONNECTION_REQUESTED. I still need to confirm that each one has the value of the literal it replaces. For the fallbacks, the meaning lives in the profile package. 102 is ContinuityProfile.EVENT_DEVICE_LOST, and 21, 11 and -1 are ContinuityStatus.STATUS_PEER_DISCONNECTED, STATUS_SESSION_BUSY and STATUS_FAILURE. That means importing both classes. I could add private constants here instead, but that would create a second source of truth for values the profile API already owns. Referring to the owning constants keeps the two from drifting apart.

At the same time I rename the locals to message and bundle in every builder and in createMessage. The old names read like method calls and make lines such as createMessage.obj = createBundle confusing. I keep the comments that explain behaviour and update their wording. The getEvent comment now names EVENT_DEVICE_LOST, and the peer and session comments name their constants. The remark that 4000 is CALLBACK_MESSAGE_RECEIVED becomes redundant, so I trim it to the part about the ContinuityCommand setters. The note that obj holds a reference to the Bundle still applies, because those builders still assign obj before calling the setters. createSessionStatusChangedCallbackMessage still declares its bundle as BaseBundle, and its comment about putInt stays true.

The risk in this kind of cleanup is a silent change in behaviour if a constant does not match its literal. The getStatus fallback of -1 deserves the closest check against STATUS_FAILURE. Its comment in createMessageSentCallbackMessage says every other callback reads -1 from getStatus, and that has to stay true. The fallbacks also still cover both cases: obj is not a Bundle, or the key was never written. The ternaries keep that structure and use the same constant on both branches.

The same tidy-up is happening in nearby utilities. SettingUtil, DLog and VersionUtil get parameter and local renames. VersionUtil also swaps 11, 12 and 13 for the ContinuityProfile network types, 100000 for MASK_SERVICE_BRANCH_AND_FLAVOR, and 128 for PackageManager.GET_META_DATA. Those need the same value check, but nothing in ContinuityCallback depends on them.

A test should pin the wire format rather than the source text. For each builder it should assert the exact what value and that the getters read back what was written. It should also build a Message whose obj is not a Bundle, and one with an empty Bundle. Then getEvent, getPeerStatus, getSessionStatus and getStatus should return 102, 21, 11 and -1 in both cases, so any mismatch in a constant shows up at once.